The "check it out" offering card on the dashboard no longer builds. It still refers to the old offering state type, which has been renamed and moved along with the rest of the dashboard state. The card should render from the current offering state again, matching the "get in touch" card.

`OfferingCheckItOutCard` takes `ui: OfferingUiState` and imports it from `dashboard.OfferingUiState`. The offering state now lives in `app.dashboard` as `AakashOfferingsUiState`, next to `OfferingFeature`, which this file already imports from there. Its fields are also renamed: `title`, `items`, `redirectionUrl`, `gradientColors` and `textColor`. `OfferingGetInTouchCard` already takes `AakashOfferingsUiState` directly.

I could rename the parameter type everywhere in this file. I prefer an import alias, `AakashOfferingsUiState as OfferingUiState`, so the signature and any other mentions stay as they are. Whatever the body reads from `ui` still needs checking against the new field names, because the alias only fixes the type name. The card probably uses a `Surface` overload that Material marks experimental, so I'm adding `@OptIn(ExperimentalMaterialApi::class)` to match the sibling card.

Callers that pass entries from `allOfferings` should need nothing beyond the type rename. A test should check that each of the three offerings renders with its title, all its features and its text colour, and that tapping the card calls `onClick`.